The ad helper code in AdManager (and the splash activity) has needless clutter. It creates local variables that are never read, and it parses a fixed delay from a string. This makes the code noisy and triggers unused-variable warnings. I want it tidied with no change to how ads are shown.

Right now showInterstitialAD(Activity) builds an AdInterstitial and stores it in _ad_interstitial, which nothing ever reads. The native-ad method does the same with _ad_native. The constructors do the work themselves; the comment says the instance loads and fills the container on its own. So I can drop the assignments and keep the bare constructor calls. That keeps the side effects and loses the dead locals. showInterstitialDelayMillisAd passes Integer.valueOf("500"), which parses a constant string at runtime and boxes it. A plain 500 literal says the same thing. The comment already calls it a fixed 500 ms delay.

In AdSplashActivity the runnable copies _ad_splash into a local before calling fetchSplashAD. Calling it on the field directly reads the field at the same moment, when run() executes. That is the timing the comment there relies on. Behaviour should stay identical, so a check only needs to confirm that interstitial, native and splash ads still appear, with the 500 ms delay intact.